The floating view still depends on the old `walkr.lib.base.util` helpers (`ViewUtil`, `WindowUtil`) for status bar height and dp conversion. We want it to use the app's own util package, `com.caldazo.walkr.util.ViewUtils`, so the view no longer needs the external base library. Dragging and bounds clamping must behave exactly as before.

FloatingView pulls two helpers from the external base library. It calls `WindowUtil.getStatusBarHeight` when it computes the allowed bounds, so the view stays below the status bar. It calls `ViewUtil.dpToPx(8, ...)` in the touch handler to set the threshold movement must pass before a gesture counts as a drag rather than a click. The aim is to drop the dependency on that library. The app's own `ViewUtils` in `com.caldazo.walkr.util` is meant to provide both helpers under the same names. I will swap the two imports for that single one and point both call sites at it. I won't inline the status-bar lookup or the dp math here, because keeping the helper shared avoids duplicating them across views.

What still needs a look is whether `ViewUtils.dpToPx` and `ViewUtils.getStatusBarHeight` have the same signatures and return values as the old helpers, including rounding and any float-versus-int difference. If they don't, both the click-versus-drag threshold and the top of the bounds would shift. A test should pin down that a move under 8dp on both axes still ends as a click, and that the clamped top edge equals the status bar height.